Tapping the start or end drawable of the search bar's edit text only works when the edit text sits at the far left of the screen. The tap check compares the raw screen x of the touch against the edit text's edges, which are in its parent's coordinates. So when the search bar is inset, shifted by a parent layout, or shown in a dialog, taps on the icons are missed or land in the wrong place. Taps on the drawables should register wherever the field is placed on screen.

Right now, on ACTION_UP, SearchBarTouchListener takes motionEvent.rawX, which is an absolute screen position. It compares that value with editText.left plus paddingLeft plus the drawable's width for the left hit area, and with editText.right minus the drawable's width for the right one. Those edges are measured in the parent's coordinate space. The two spaces only agree when the parent starts at screen x zero. Any offset from margins, nesting, a dialog window or a split screen moves the hit areas away from the drawables. The same mismatch affects both drawables and both layout directions.

I plan to put the touch into the parent's coordinates before any comparison. I'll call getLocationOnScreen on the edit text, subtract its screen x from rawX, and add editText.left. The result, touchX, then sits in the same space as left and right, and I use it in all four comparisons. The thresholds stay as they are. Comparing event.x against zero and width would also fix it, but that means rewriting every bound. The commented example, 0 + 16 + 48, has to refer to touchX instead of rawX. I compute touchX once inside the ACTION_UP branch. It won't matter that the location is fetched on release, because the view does not move during a tap.

TextInputTouchListener builds its checks from rawX and the same edges, so it has the same fault and needs the same conversion. A test should put the edit text inside a parent that is offset on screen. It should confirm that a tap on each drawable fires onLeftDrawableClick or onRightDrawableClick in both LTR and RTL, and that a tap in the middle of the text consumes nothing.